The transaction handler in ResponseInfoStub is hard to follow. Its parameters are called si, obtain and obtain2, which hides which parcel is the incoming data and which is the reply. The string local is called responseId even though codes 2 and 6 return other fields. The parcelable locals are responseId2 and responseId3. I want the names to say what each thing is, with no change in behaviour, so the dispatch can be read and reviewed against the proxy side.

Today t3 switches on the transaction code. Codes 1, 2 and 6 load a string field of g10 (q, r, s) into one shared local, then break out to a common tail that writes no-exception plus the string. Codes 3, 4 and 5 write the typed list u, the parcelable from b(), and the parcelable y, then return true inside the switch. Unknown codes return false and leave the reply unwritten. The trouble is only in the names. That shared local is called responseId but holds whatever string was asked for. The second parcel is called obtain2 when it is really the reply. The numbered responseId2 and responseId3 suggest a link that does not exist.

I am renaming only: code, data, reply, value for the shared string, loadedAdapter for the b() result and extras for y. This matches the data/reply naming the proxies are moving to. I am not restructuring the switch, for example by giving each string case its own write and return. The shared tail is already explained by the existing comment, and restructuring would risk changing which codes write a reply. The data parcel stays unread here, as before. A test should check that each code 1 through 6 produces the same reply content as before, and that an unknown code returns false and writes nothing.